On the quick-translate bubble, tapping "view more" on a short translation that fits the overlay opens the speak-translate screen empty. Both the input and the output are blank, and the user is left with nothing to read. "View more" should always show the full source text and its translation, whether or not the overlay had to shorten it. The first-run permission flow on the home screen also needs coverage: after the intro sheet is shown and the screen is rotated, the sheet should still be there, and its grant button should still open the permission sheet set up for the help screens.

In the accessibility service, the overlay caps the shown translation at numWordOverlay characters, not words. viewMoreTranslationModel.translation and inputText are assigned only inside the branch that runs when dataToShow.length is greater than that limit. When the text fits, the model keeps its two empty strings. Since "view more" reads from that model, an uncut translation opens SpeakTranslateActivity with nothing in et_inputText or tv_textOutput.

I could hide the "view more" control whenever nothing was cut. But users expect the full screen with copy and speech either way, so I'll fill the model with translation and node.text before the length check and leave only the truncation inside the branch. The comment above it should then say that "view more" carries the whole text, cut or not. In the same area, the path where the two languages aren't both available translates nothing and currently seems to fall through with the overlay still open. I'll give it an else branch that calls removeOverlay and sets isFinishedTranslation, matching how a failed translation ends, so the service probably doesn't get stuck waiting.

The first test sets the output language to "es", turns off isAllWordForTranslation, and sets numberWordsOverlay to 20. "Buenos días" is well under 20 characters, so it is shown uncut, which is exactly the case that fails today. The test drags over "Good morning" and polls with d.settle, in 500 ms steps up to a 20_000 budget, until the overlay text matches. Then it touches overlay_view_more and asserts both fields on the speak-translate screen.

The second test doesn't depend on the service change. It launches MainActivity, taps view_quick_trans, and recreates the activity. It expects exactly one PermissionIntroDialogFragment to survive and touches its cv_grant_permission. It then expects exactly one PermissionDialogFragment whose arguments have isSettingEnabled true, which follows from the remote "access_setting" value in the test setup. For that, the test needs FragmentActivity, MainActivity and the two dialog fragment imports. Using single() makes the test fail if rotation duplicates or drops a sheet.